The image loader in ImageManager misbehaves under concurrent use. When the background worker and the UI thread both touch the shared image map and the pending-request queue, lists get modified mid-iteration. Lookups can also see inconsistent state, and the worker can pop from an empty queue after a spurious wake. Each download also leaves its HTTP connection and input stream open, even after a failure, so connections pile up as users scroll through many images. I want image loading to be reliable under concurrency and to release network resources after every download, without changing what callers see.

Right now getBitmap opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It decodes the bitmap, writes it to the cache file and returns. Nothing closes the stream or disconnects the connection, on success or on failure. On any exception the catch just falls back to the default icon, so the socket is leaked. The worker thread, the queue's Clean method and displayImage all share imageMap and imageQueue.imageRefs. Only some of that access is synchronized, and where it is, the wait-then-pop sequence is split into separate locked sections.

The worker loop is the worst part. It checks imageRefs.size() outside any lock, then enters synchronized just to wait(). So a notify can land between the check and the wait, and a spurious wake leaves the wait with no loop around it. After waking it checks size again outside the lock before popping under a different lock acquisition, and Clean can empty the list in that window. Clean itself loops and removes entries with no lock while the worker pops from the same list. displayImage calls containsKey and then get on imageMap while the worker does put without a lock. If imageMap is a plain HashMap, that is a race.

My plan is to keep the existing structure and lock on the objects already being used as monitors rather than swap in concurrent collections. The worker already waits on imageQueue.imageRefs, and whatever enqueues probably notifies on it, so that list stays the monitor. I'll use the standard guarded wait, a while loop on size() == 0 inside synchronized. Then I'll pop under the lock only if the list is still non-empty, and skip the rest of the iteration if imageToLoad is null. Clean gets the same lock around its whole loop, keeping the index-advance-only-when-not-removed logic. For imageMap I'll lock on the map itself around the put in the worker and around the combined containsKey/get in displayImage. The lock covers only the read, and setImageBitmap runs outside it. Switching to ConcurrentHashMap would not work as a drop-in, because the worker may store a null bitmap (decodeStream can return null) and ConcurrentHashMap rejects nulls. Other writers to imageMap or imageRefs, such as the enqueue path, probably need the same locks, and I still need to check them.

For the leak, I'll move urlConnection and in above the try, initialized to null, and add a finally. It closes the stream, swallowing any close exception, and then disconnects the connection if either was created. That way a malformed URL, where neither exists, is handled, and so is a failure in getInputStream, where only the connection exists. The default-icon fallback is unchanged.

A test should show that the worker survives Clean racing against pops without an exception or a stall. It should show that an enqueued image still gets loaded after the worker has been waiting. It should also show that a failing download returns the default icon and leaves no open connection behind.